The naming in the client's connection setup and state-update parsing is out of step with the values it holds. The parameter carrying the chosen table is called a "game scene" even though its type is a table choice and the fields it feeds are table fields. The local holding the token's "revision" field is named as a generation, while the same class also tracks a real session generation. These names invite mistakes when reading or editing the code. Rename them to match what they hold, with no change in behaviour.

The client has two spots where a local or parameter name says something different from what it holds. In requireTable and startConnection, the parameter typed DdzTableChoice is called gameScene. startConnection then uses it to set tableRequested via DdzTable.declared and tableChosen from its declared flag, and requireTable passes it to DdzTable.valid. The call site already hands over a value named table. So "scene" is a leftover word that appears only in these two signatures and their bodies. The only place the idea survives is the user-facing error text, which speaks of "场景或玩法", and that text is for users rather than a code name.

The second spot matters more. In the state handler, the value read from token.integer("revision") goes into a local called tokenGeneration. The same function also works with nextGeneration, a session generation checked against result.integer("generation"), and the resume logic keeps a generation floor. With two different counters both called "generation", it is easy to compare the wrong pair. The existing code compares resultToken's "revision" against tokenGeneration, which is right in value but hard to check by eye. The local also flows into DdzPlatformView.parse, DdzVideoView.parse and the view's revision field. Every consumer treats it as a revision, so tokenRevision is the honest name.

I want a pure rename with no change in logic. An alternative would be to add a small token value type holding roundId and revision and pass that around. That would reach into the parse signatures of DdzPlatformView and DdzVideoView and widen the change for little gain. Keeping the rename local leaves every require condition, the bound tokenRevision >= 0, the blank check on round, and the equality against resultToken's revision exactly as they are.

Things to watch: the parameters are positional in the private calls, so renaming them cannot break callers. Still, any named-argument call of startConnection or requireTable inside the class would need updating, and I should search for one. tokenGeneration has to be replaced everywhere inside the handler. Kotlin will not compile if one use is missed, so the compiler checks that for me. I also need to confirm no other local in that scope is already called tokenRevision, so nothing gets shadowed. The error message strings stay byte-for-byte the same.

Nothing else in the protocol has to change. The JSON keys "revision", "roundId" and "generation" are read as before. Other files that refer to the table or scene wording may be tidied separately, but this class does not depend on them for these names.

Tests should confirm that behaviour is the same. A state message whose advice result token revision differs from the state token's revision must still be rejected. A matching one must still produce a view whose revision equals the token's revision and not the session generation. The platform and video views must get the same revision. On the connection side, asking for a declared table without video must still fail with the same message. With video, tableRequested and tableChosen must come out as before.